The app can now open workbooks handed over by other apps, either through the system picker or as content links. It also has to handle the navigation drawer, the back button and rotation correctly. Our Robolectric device helper cannot drive any of this yet. It has no storage documents provider, no other app serving a file by content URI, no way for a covering activity such as the picker to return a result the way a phone does, and the drawer never finishes opening or closing while the helper idles. We need the helper to do all of these so these flows can be tested end to end.

Today the device helper can boot with or without storage permission, find the first storage root, and deliver a new intent by pausing, passing the intent and resuming. Its idle loop advances the main looper in 16 ms steps and gives the sheet its surface. It counts the loop as busy while main-looper tasks are due soon, while WorkManager or Room threads are runnable, or while any other looper has queued work, and it stops after three quiet passes or a deadline. It never draws the window, and it has no notion of providers or activity results.

The drawer is the first gap. DrawerLayout moves its panel through ViewDragHelper, which most likely only advances when the view hierarchy is drawn, through computeScroll. The idle loop never draws the decor view, so openDrawer or a back press that should close it leaves the drawer stuck halfway and isDrawerOpen reports the wrong state. I'll draw the decor view into a throwaway bitmap each frame, right after the looper step, and only once the decor has a width, because a zero-sized bitmap would fail before layout. Allocating a bitmap per frame is wasteful, but it keeps the helper simple and runs only in tests. While I'm in the loop, I'll pull the "other looper not idle" check out into a public drawing() method. Tests that wait on a fling will probably want to ask the same question directly.

For the picker, the app sends ACTION_GET_CONTENT, and the test answers with a document URI under com.android.externalstorage.documents, such as primary:Docs/team.xls. The app is then expected to record a plain file URI for that workbook. The app probably finds that provider through the package manager, so registering a provider info alone may not be enough. It also needs an intent filter for DocumentsContract.PROVIDER_INTERFACE, and both go on the shadow package manager. The helper returns the authority so tests can build document URIs without repeating the string.

For a genuine foreign app, I'll set up a small ContentProvider under the authority other.app.files. It opens one file read-only and reports the Excel MIME type. Robolectric instantiates the class itself, so the file has to sit in a static field set before setup. That's acceptable because each test sets it again before use. Query, insert, delete and update can be stubs, since opening a stream is all the app should need.

Returning a result needs the right lifecycle. The picker covers the activity, so it is paused and stopped. When the picker finishes, the activity restarts, receives the result, and then resumes. Calling receiveResult on a merely paused activity, or resuming before delivery, would hide ordering bugs in how the app reacts to the result, for example navigating before it is resumed. So the helper runs pause, stop and restart, then receiveResult, then resume, and finishes with the same idle as deliver.

The tests should pin down several outcomes. The picker request carries GET_CONTENT, the Excel type and its request code. A document under primary storage lands on the table with the file URI stored. Opening the drawer and pressing back leaves it fully closed. Rotation and back behaviour settle within the idle loop now that frames are drawn. Drawing might also make some idles run longer, and I'll watch for that in the existing tests.